DutyRecordTest has an unresolved merge conflict. Two test bodies are fused under one @Test, with HEAD and issue19 markers still in the file, so it does not compile. Both tests should survive as separate, runnable tests, so the shorter-list redraw case and the bad-avatar/failed-refresh case are each checked.

Right now a single @Test is followed by a HEAD marker. Inside the conflict is the body of aPullDownAfterAnOlderPageRedrawsTheShorterList, which loops eleven shifts, auto-refreshes and waits for Shift.rows(records) == 10. After the separator comes the other side's aBadAvatarOrAFailedRefreshLeavesTheListAtRest, and then the issue19 marker. The markers are not Java, so the test class fails to build. The two branches each added a different test at the same spot, and neither replaces the other.

I don't want to pick a side. I'll drop the three markers. The HEAD method gets its closing brace right after the assertEquals on notices. Then I give the issue19 method its own @Test annotation and leave its body as it is, ending with Shift.settle(records) and the brace the conflict already had. Both tests then run on their own. It is worth checking that they share no leftover state through server or notices, since they now run one after the other.